Inside LoginFlowTest, the test of the login form's validation and captcha path keeps the application context in a one-letter local, `s`. Every string lookup in it reads as `s.getString(...)`, which says nothing about what `s` is, and the other test classes name the same thing `app`. I want the local renamed so the test reads clearly and matches the rest of the suite. Nothing the test checks should change.

The test fetches the application with RuntimeEnvironment.getApplication() into a local called `s`. It then uses that local to resolve the expected messages for an empty account name, an empty password, a too-short account name and a too-short password. It also uses it for the capcha_fail toast after the captcha view appears following five failed attempts. The name `s` suggests a string rather than a context. SdkCallsTest already has a property named `app` for the same application. So I am renaming the local to `app` and keeping it a local, not adding a shared helper or property. That is the smallest edit, and it keeps the test self-contained. This belongs to a wider tidy-up of the test sources, which also drops the "Issue N:" prefixes from class and test doc comments and simplifies lastToast.

The only risk is a use of `s` left unchanged. That would fail to compile, so it would be caught. I have to update all five uses: the four assertEquals calls and the toastAfter argument. The failure() helper and the `tries` counter do not reference `s`, so they stay as they are. Behaviour does not change: the same resource IDs resolve against the same context, and the same views are compared. The existing assertions already cover this, and the test should pass unchanged with no new checks needed.